The static field on AntiVirusResultActivity that records where the user arrived from (for example "full_scan") is named `c`. That name says nothing, and it makes analytics code that branches on it hard to read and easy to misuse. It should have a meaningful name. Tracking behaviour must not change.

In its constructor, SafetyAdviceViewHolder compares AntiVirusResultActivity.c with "full_scan". The result decides whether the RealTimeProtection show event is logged under FullScanPage or AntivirusPage. The click handler for item_safety_advice_enable_now makes the same check to choose between the FullScan and Antivirus Enable click events. The only problem is the field's unclear name. The value is probably the entry point into the result screen, so "source" fits. I am renaming the field itself rather than adding a second, better-named field or an accessor, because a parallel field could drift out of sync with the old one.

The rename has to reach every reference. That means the activity where the field is declared and assigned, and any other holders or classes that read it. Those still need a look, since any reference left behind will fail to compile. The comparisons keep calling equals on the field, so a null value would throw exactly as it does now. The rename does not change that. A test should pin down that "full_scan" still produces the FullScanPage and FullScan events, and any other value produces the Antivirus ones.